On phones that have the wireless-display settings screen but no cast settings screen, the Disconnect button on the stop-screen-mirroring screen does not open the settings screen. The app only checks whether cast settings exist, so these phones fall back to the "not available" path. This happens even though the wireless-display screen is the one the app tries to open first. Users on such phones should be taken to their wireless-display settings, and the screen should close afterwards, the same as on phones with cast settings. A test should cover this kind of phone.

In StopScreenMirroringActivity, the disconnect handler only continues when isCastSettingsAvailable() is true. That check looks for CAST_SETTINGS. The existing comment says openWifiDisplaySettings tries WIFI_DISPLAY_SETTINGS first and only falls back to CAST_SETTINGS. So a phone that resolves only the wireless-display intent is turned away by the gate, even though the opener would have handled it. I'll widen the condition to accept either screen. It will resolve "android.settings.WIFI_DISPLAY_SETTINGS" through the application's package manager next to the existing cast check, and I'll update the comment to match. I'm not changing openWifiDisplaySettings itself. Its order is already right; only the gate disagrees with it.

While reading the network-capabilities lookup, I see getNetworkCapabilities(it) is forced with !!. That call can return null for an active network whose capabilities are unknown. The value is already treated as nullable, because the pre-M branch yields null. So I'll drop the !! and let null flow through. This probably matters in the test too, where the active network has no capabilities unless I set them.

The new test in MirroringScreensTest should build exactly this phone. It removes the cast-settings resolve info for com.android.settings and registers a WifiDisplaySettings activity for WIFI_DISPLAY. It turns on checkActivities(true) so an unresolvable start would fail instead of passing silently. It gives the active network Wi-Fi transport through ShadowNetworkCapabilities and ShadowConnectivityManager, and it runs as a premium user so the premium dialog stays out of the path. After clicking buttonDisconnect, the test should check two things: the next started activity's action is WIFI_DISPLAY, and the activity is finishing.